Documents containing a text:bibliography, draw:regular-polygon or draw:connector child are read and written through element classes that probably do not match those elements. As a result, their content may not be read or written back correctly. These three elements should be handled by the types that actually model them. The mapping must be the same everywhere such mixed text and shape children can appear, so that a document loads and saves without losing or mangling them.

Today the ContentList read switch builds a TextSection3 for "bibliography" (case 14), a DrawShape5 for "regular-polygon" (case 19) and a ConnectorShape for "connector" (case 28). The write switch then casts each stored NamedObject value back to that same class before calling writeElement with "text" or "draw". So the binding is wrong in two places per element, and the two must move together. If I change only the constructor, the cast in the write path throws a ClassCastException on save. I am retargeting both sides to the intended classes while leaving the element names and namespace prefixes unchanged.

I could instead reshape TextSection3, DrawShape5 or ConnectorShape to fit these elements. Those classes probably serve other elements as well, so changing them risks breaking unrelated content. Swapping the binding is narrower. The unclear name of the class that bibliography maps to is odd, but it is the type meant for that element.

The same dispatch is repeated in BodyContent, ChildElementList, ShapesElement and SlideElement2, under different case numbers except in ChildElementList, which uses 14, 19 and 28 like ContentList. Each of those needs the same swap for the cases it contains, and ShapesElement has no bibliography case. SlideElement2's write side and any other similar switches still need a look.

A test should round-trip a document with each of the three elements in each container. It should check that the output keeps the element name and prefix and that no cast fails during writing.